Confirmation prompts are built by hand with their own layout and button wiring, separate from the app's standard message dialog. They should look and behave like every other message dialog, with a "yes" button and a way to cancel, so the dialogs stay consistent and easier to maintain.

Right now `confirm` creates a `ChooseDialog` with `R.layout.dialog_choose` and puts the resource text into `tvTitle`. It wires `tvNo` to dismiss, and wires `tvYes` to dismiss and then call `onYes`. It then shows the dialog and returns it. That duplicates what the generic `message` helper in the same object probably already does, and it uses a separate layout, so confirmations drift from the rest of the dialogs. I'll make `confirm` delegate to `message`. I'll pass `activity.getString(text)` because `message` takes a string, `R.string.str_yes` as the button label, `true`, and `onYes`.

Before relying on this I need to check `message`'s parameters. The boolean should turn on a cancel or "no" button. `message` should return the `Dialog` and show it. It should also dismiss before running the callback, as the old code did. The signature of `confirm` stays the same, so callers shouldn't need changes. A test should check three things: tapping yes calls `onYes` exactly once and closes the dialog, cancelling closes it without calling `onYes`, and the returned dialog is showing.